Toast messages across the app go through the old ToastUtil helper from base.util. Some callers use its show method and others use showToast. Callers, starting with the start-live screen's "请输入标签" prompt, should use the ToastUtils helper with a single show call, so toasts go through one consistent entry point.

In StartLiveFragment, when the user tries to start a live session with a null or empty tag list, the code imports com.velviria.feelsowarm.base.util.ToastUtil and calls ToastUtil.getInstance().show(getActivity(), "请输入标签"). The migration is to the ToastUtils class in the same package. Elsewhere the same helper is called through both show and showToast, which is the inconsistency I want gone. Here the call already uses show, so only the import and the class name change. The arguments, the condition and the else branch that sets tags on liveModel stay as they are.

I'm replacing the class reference directly rather than keeping a ToastUtil shim. That way every caller converges on one entry point. The other callers I'm touching in this pass get the same rename, and their showToast calls become show. Any remaining ToastUtil references in the project still need a look. A quick check should confirm that submitting with no tags still shows the prompt and does not set tags.